The emailed parking invoice shows the wrong GST amount. It treats GST as a tenth of the parking cost, but that cost already includes GST, so a $5.50 parking session shows $0.55 of GST when the right figure is $0.50. Customers use these invoices for tax claims, so the GST line needs to show the tax actually contained in the cost they paid.

When the user picks the email option, `InvoiceEmailClickListener` builds the invoice body. Its GST line parses `getParkingCost()` as a float, divides by 10.0 and formats the result to two decimals. The comment above it says the same thing, with the example "5.50" giving "0.55". That would only be right if the cost were a pre-tax amount. The cost is the GST-inclusive price the motorist paid, so the tax it contains is one eleventh of it, not one tenth. The fix is to divide by 11.0 and update the comment so its example reads "5.50" gives "0.50". I am keeping the existing parse-and-format approach. It still throws on a null or non-numeric cost, and the decimal separator still follows the default locale. The comment already documents both behaviours, and this task is not about changing them.

The history test should check that the emailed text contains a GST line equal to the shown item's parking cost divided by 11, formatted with "%.2f". That way the test and the app round the same way. The test's parking calls should also pin a specific zone, so the cost being tested is predictable rather than whatever the server's default zone produces.